The animation mappers fetch the name of the animated attribute through methods called `hasOd()` and `doTimingMapping()`. The first sounds like a yes/no check and the second sounds like an action with side effects, but both only return a string. That string is the key used to look up parameter ids, names, precision and type. The names mislead anyone reading or calling this code about what they get back. The accessor should be named for the attribute name it returns, and that name should be used the same way on the animate element, its wrapper and the set mapper. Behaviour must not change.

`AniSetMapper` has a private helper, `doTimingMapping()`, that returns `treeSet.hasOd()`. Its result is passed everywhere a `ParamProvider` needs its lookup key. That covers `getDefsIdForParam` when there is no route to a cycle start and when no owning `TimingElement` is found. It covers `getKeyForParam` with an interval key inside the cycle loops, in both the event-mapping path and the replace-field path. `addReplaceField` also stores it in a local named `timingMapping` and then asks for the param name, precision and type. On the animate element, `hasOd()` just returns the `attributeName` field. `AnimateElement2.doTimingMapping()` wraps `i_treeAnimate.hasOd()`, and its doc comment says only that it returns whatever `hasOd` returns.

So the value is the animated attribute's name, and nothing about timing or a "has" check happens. The names describe something else. That makes every call site look as if it triggers work or tests a condition, when each one simply reads an identifier. The problem is naming only. I want the code to say what it does.

I considered keeping `hasOd` and `doTimingMapping` as deprecated wrappers around a new accessor, so that other callers keep compiling. I prefer a clean rename. The old names add nothing, and leaving them in place invites new uses. The compiler will flag any remaining caller, which is the check I want. I also considered inlining `treeSet.getAttributeName()` at each call site in the mapper. I am keeping a small private `getAttributeName()` in `AniSetMapper` instead, because it is used in many places and keeps `treeSet` out of the long argument lists. The same name goes on `AnimateElement` and `AnimateElement2` so the three read consistently.

In `AniSetMapper` I rename the helper and update each call site. In `addReplaceField` the local `timingMapping` is now fed by `getAttributeName()`. In `AnimateElement` I rename `hasOd()` to `getAttributeName()`, still returning `attributeName`. In `AnimateElement2` I rename the public method, make it delegate to `i_treeAnimate.getAttributeName()`, and drop the stale comment. I also update the class comment, which says attach must succeed before the accessor is called. Other callers of `hasOd` or `doTimingMapping` elsewhere in the project still need a look before this is complete.

Edge cases are the same as before, because the returned value is untouched. If `attributeName` was never set, the mappers still pass a null key to the param lookups, exactly as they do today. The ordering rule in `AnimateElement2` still holds: calling the accessor before attach succeeds probably still fails on `i_treeAnimate`.

A test should pin down that the rename keeps behaviour. The value returned by the animate element's accessor should match the attribute name it was given, which is probably set via `setAttribute`. The set mapper should hand that same string to `getDefsIdForParam`, `getKeyForParam`, `getParamName`, `getParamPrecision` and `getParamType`. A stub `ParamProvider` that records the keys it receives would cover both the no-owner path and the interval-key path.